DynamicLocalisationsUseCase cannot be supplied by dependency injection: the DI graph cannot create it unless a manual provider builds it. Other classes in the project are moving to injected constructors. It also stops compiling once the cache strategy's lifetime parameter is renamed. It should be injectable and build again, with a one-hour cache for dynamic strings.

Right now DynamicLocalisationsUseCase has a plain primary constructor taking the api, the dao and an INetworkInfoUseCase. That means the injector has no way to create it on its own, and someone has to build it by hand. Other classes such as EditProfilePresenter are being switched to @Inject constructor, so I'll do the same here. Its three dependencies will then need bindings in the graph. Any module that builds this use case by hand probably needs a look, since a second provider could clash with the injected one.

CacheStrategy's parameter used to be called lifeTimeInMilliseconds and is now called expiryTime. I'll update the named argument but keep the value at TimeUnit.HOURS.toMillis(1) and the key at DYNAMIC_STRINGS_CACHE_KEY, so caching stays as it was. It is still worth checking whether expiryTime means a duration or an absolute time. A test should confirm that the graph can inject the class and that cached strings are reused inside the one-hour window.